When a race session ends, the main menu records the wrong thing. It stores the player's bike selection as the track's result instead of the time the run took, so the menu cannot show a meaningful best-times table for each track. After a session the menu should show a hiscore table paged by track and record the run's total time against that track. The menu flow also needs to keep working with the sound and race-screen interfaces it calls, which are being renamed at the same time elsewhere in the project.

Right now the menu flow builds a `MainMenu` from the main menu image, its mask and the UI sound, then shows it. When the race screen finishes and the full-version advert is not being shown, it calls `setTrackIndex` with the level's `setIndex`. If `!gameScreen.bike.hasFinished()`, it also calls `updateResult(setIndex, gameScreen.getBikeSelection())`. The value stored is which bike was chosen, not how the run went. That is the core of the problem: nothing the menu receives can be ranked as a score.

The fix is to make the main menu a hiscore screen. I'll swap the field type and construction to `HiscoreScreen`, built with the same container, `TileSelector` and setup arguments, so the menu image, mask and click sound stay the same. After a race I'll call `setPage` with the track's `setIndex`, so the table opens on the track just raced, and `submit` with `gameScreen.getTotalTime()`. I considered keeping `MainMenu` and only feeding it the time through `updateResult`. But a result slot keyed by track is not a ranked table, and the hiscore menu in the library already handles pages, entries and name entry. Reusing it is less code than growing the old menu. I'll leave the submit condition on `hasFinished()` as it is for now. It is worth checking separately whether that condition is the intended one.

The rest is following renames in code this class depends on. Sounds elsewhere move from `play()` to `playOnce()`, so `showMainMenu` uses `playOnce()` on the menu music. The looping call at start-up now takes an argument, and I pass `false`. I still need to look at what that flag means in the sound class, to make sure the menu music keeps the behaviour it had with the old no-argument `loop()`. On the race screen, `reset()` becomes `resetCounters()`, and `setup`/`setBike` become `loadTrack`/`loadBike`, with the same arguments in the same order. The comment about a new bike choice resetting the race state should say "race counters" to match.

Some edge cases. The game-screen-only path builds no main menu, so `mainMenu` stays null there. The `showFullVersionAdvert` branch must keep going to the advert and never touch the menu, and it does. The advert's retry option (selected tile 1) also resets attempts and counters, so it needs the same rename as the bike-menu branch. The order in `startBikeSetup` matters: the menu music stops first, then the track loads with `trackIndex`, `attempts` and `raceSetup`, then the bike loads, then the flow starts.

Other files must change to match: the race screen's method names, every `play()` call site on sounds, and the hiscore screen class itself, which probably wraps the library's hiscore menu. Those probably come from an asset or audio package move in the library. I'll check that nothing else still calls `MainMenu`, `setTrackIndex` or `updateResult`.

A test of this flow should pin down three things. After a session ends on a track, the menu's page equals that track's `setIndex`. The value submitted is the total time, not the bike index. Choosing a new bike, or retrying from the advert, sets attempts to zero and resets the race counters before the next track loads. The library already tests how hiscore entries are saved and ordered, so here I only need the values and calls this class passes to the menu.